The logout subscription in ClearLocalSettingsSplashFragment calls the RxKotlin helper through its Java-facing class, passing the observable as an argument inside a let block. It should use the idiomatic subscribeBy extension, so the code reads like the rest of the codebase and is easier to maintain.

Right now the fragment takes presenter.logoutUseCase.execute(), observes on presenter.uiScheduler, and then wraps the stream in a let block that calls SubscribersKt.subscribeBy with the stream, LogoutErrorHandler(presenter) and ShowLogoutDialogAction(presenter) as positional arguments. That is the Java calling convention for a Kotlin extension function. It hides the fact that the stream is the receiver and leaves it unclear which handler is for errors and which is for completion. Other call sites in the project are moving to the same extension form, so this one is out of step.

I'll import subscribeBy directly, call it on the stream, and pass onError = LogoutErrorHandler(presenter) and onComplete = ShowLogoutDialogAction(presenter) by name. The handlers, the scheduler and the addTo(presenter.disposables) call stay the same. Named arguments matter here because the positional order is easy to get wrong. A test should check that a completed logout shows the dialog and a failed one goes to the error handler.